The generated protobuf message classes for the IWS feature expose fields in snake_case (iws_enabled, iws_in_progress, iws_required). They do not match the camelCase Java names used by code that consumes them. Building these messages also takes one field assignment per statement. I want the IWS configs and status fields, on both the messages and their builders, reachable under camelCase Java names. I also want chainable setters for the enabled flag and for attaching configs to an IWS. Wire format and the text of toString output must not change, so stored data and logs stay compatible.

Today IWS has two nested messages. Configs holds one Bool at tag 1, named iws_enabled. Status holds two Bools, iws_in_progress at tag 1 and iws_required at tag 2. Each nested message has a Builder with public fields of the same snake_case names. The adapter's encodedSize, encode, decode and redact read and write through those names. The outer IWS.Builder has public configs and status fields but no fluent methods, so callers set fields one at a time and then call build().

The need is about naming and ergonomics, not behaviour. Callers written in Java convention expect iwsEnabled, iwsInProgress and iwsRequired. The builders should read like the fluent Wire builders elsewhere. Neighbouring messages are getting the same treatment: Features renames block_upgrade_supported to blockUpgradeSupported and gains an iws(IWS) setter, and DcCommBanner renames pv_commissioning to pvCommissioning. IWS has to line up with that.

I'll rename the Java identifiers only. The fields, constructor parameters, builder fields, equals, hashCode, newBuilder and all adapter methods all change. The @WireField tag numbers and adapters stay as they are, so the encoded bytes are identical. I'm deliberately keeping the string labels in toString as "iws_enabled=", "iws_in_progress=" and "iws_required=". They reflect the proto field names, and anything that parses or snapshots that output would break if they changed. I could also add getter methods and leave the snake_case fields public. That would leave two names for the same value, and the rest of this message family exposes plain public final fields, so renaming in place is more consistent.

For fluent setters, I'm adding iwsEnabled(Bool) on Configs.Builder and configs(Configs) on IWS.Builder. Each returns this. Status.Builder keeps plain public fields for now. I'm not adding more than callers need.

Edge cases mostly carry over unchanged. A null flag still contributes 0 bytes in encodedSize and is skipped by encode. Redact still passes non-null flags through Bool.ADAPTER.redact, leaves null ones null, and clears unknown fields. Decode still lets a repeated tag overwrite the earlier value and routes unknown tags to unknown fields. Encode writes Status tag 1 before tag 2, and decode accepts them in any order. The one risk is a partial rename: a remaining reference to iws_enabled in the adapter or in hashCode would not compile, so the compiler catches most of it. Code outside this file that reads the old public field names will also stop compiling. Those callers still need a look and an update. The redacting and decoding paths in other modules probably reference these fields directly.

Tests should pin down several things. A Configs and a Status built with each flag set, unset and null must encode to the same bytes as before and decode back equal. equals and hashCode must agree for equal messages. toString must still print the snake_case labels. Redact must keep null flags null and drop unknown fields. The new chainable setters must return the same builder instance, so that new IWS.Builder().configs(new IWS.Configs.Builder().iwsEnabled(x).build()).build() yields the expected configs.